Every place that dispatches journal messages to a service has to cast what a decoder hands back into the concrete event or request type. The drop copy dispatcher and the main service dispatcher are examples. These casts add noise to long switch statements. They also hide wiring mistakes: if a decoder field is paired with the wrong message type, nothing catches it until that message arrives at runtime and the cast fails. Decoders should give back their own message type directly, so call sites need no casts and a mismatch fails to compile.

The drop copy dispatcher switches on the message type id. Ids 1011 through 1019, 1021 through 1023, 1026 and 1027 each go to a case. Each case calls the matching decoder's decode with the buffer and offset. It casts the result to a concrete event type, such as OrderPendingNewEvent or OrderTradeReportEvent, and passes it to the matching handler on dropCopy. The main service dispatcher in EmberInvoker has the same shape for sequence resets, shutdown requests and responses, sequence fillers, and the order requests from 1001 upward. Every decode call there is wrapped in a cast as well.

The casts are needed because decode probably returns a general message type and not the concrete one each decoder produces. So the compiler cannot see that orderCancelEventDecoder yields an OrderCancelEvent. Cross-wiring a decoder field to the wrong case or handler compiles fine and only fails with a ClassCastException when that message type shows up. Ids that come up rarely, like the restate or trade-correct events, could carry such a mistake for a long time.

The fix I want is to give the decoders a type parameter for the message they produce, so decode returns that type. The casts then go away at every call site. I prefer this to keeping the casts and adding runtime type checks or tests per case, because the generic signature makes the compiler check the pairing everywhere at once. The wider decode return type would stay in place and keep the unchecked casts. A separate typed accessor next to decode would mean two ways to do the same thing. Changing decode itself keeps one entry point.

The decoder fields declared above the switch probably need their declared types parameterised. Otherwise the raw types bring back the general return type and the casts would still be needed. The decoder interface and its implementations live in other files and need a look, so that each implementation's decode is declared to return its own message type. EmberInvoker needs the same cleanup as the drop copy dispatcher. Any other invoker that extends ReliableServiceInvoker and decodes messages should be checked too. Leaving one behind would still compile as long as its casts stay, but it would lose the check.

Runtime behaviour should not change. The dispatch cases, the id gaps between 1019 and 1021 and between 1023 and 1026, and the default branch for unlisted ids all stay as they are. The note that the decoded event is a view over reused decoder state, so the drop copy must copy anything it keeps, still holds, because the same object comes back and only its static type changes. In EmberInvoker, the sequence handling must come out the same: resets replace the counter, fillers add their delta, updateSequence runs before the handler, and shutdown messages are skipped while replaying history. Only the decode expressions change there.

The main guarantee is a compile-time one, which a unit test cannot easily express. Still, a test should feed each listed type id through the drop copy dispatcher with an encoded message. It should assert that the matching dropCopy handler receives an object of the right type with the decoded field values. It should also check that an unlisted id, such as one in the 1020 or 1024 to 1025 gap, reaches the default branch. Similar tests for EmberInvoker should confirm that reset and filler sequence arithmetic and the historical skipping of shutdown messages are unchanged.